The turn tests have their own private helpers for walking a fresh campaign from the overview to the first map, and on through the three maps to the campaign menu. New tests are being written for resuming a saved campaign and for the end-of-game results. They need these same walks, plus a way to finish a turn. Copying the step sequences into each test class would let them drift apart as the game flow changes. The walks should be shared, so every test class gets to these points in the game the same way.

Right now TurnTest has two private static helpers. toMap issues command 10, waits for state 1, issues command 9 (the lobby deal, declined), skips the news and waits for state 2. toCampaign calls toMap, then issues command 10 twice and command 65 once, skipping news after each, and waits for state 8. Every test that gets past setup calls one of them after Emulator.newCampaign. The showsTheResultsAfterTurn30 test I'm writing needs the toCampaign walk too. So these belong next to the other navigation primitives in Emulator, not inside one test class.

I'm moving both helpers into Emulator as public statics, unchanged, comments included, so they call command, waitState and skipNews on that class directly. The other choice is to make them package-visible in TurnTest and have other tests call TurnTest.toMap(). That would tie test classes to each other, and Emulator is already where key, command, waitState and newCampaign live, so moving them is cleaner. While in there I'm adding an endTurn helper next to them. It runs command 65, skips news, loops on command 4 while state is 13, takes command 10 if state is 14, then waits for state 20. It stays separate from TurnTest's existing per-test debate loops, which check things along the way and so can't use it.

Each call site in TurnTest becomes Emulator.toMap() or Emulator.toCampaign(). Nothing else in the tests changes: the arguments to newCampaign, the assertions, and the extra command 65 / skipNews calls after toCampaign all stay as they are. The steps inside the helpers are identical, so each test should reach the same state it did before. One thing to watch: resumesAfterRestart spells out its own walk. It uses command 8 (accepting the deal, probably) rather than 9, so it can't use toMap. That is why the declined-deal comment matters.

A pure move like this has no new behaviour to test. The check is that every existing TurnTest case still passes after calling the shared versions. The new ContinueTest then exercises toCampaign and endTurn from a second class. NewCampaignTest uses other new Emulator helpers. Between them they confirm the helpers work outside TurnTest.